The record-deletion tests cover only the confirmed delete from a record group's details screen. Nothing checks the screen that asks why records were deleted. A regression could then let that screen submit with no reason chosen, or stop it from sending the reason and reporting success, and no test would catch it. The goal is test coverage for that reason screen: it should refuse to submit until a reason is picked, then send the reason for the given record identifiers and close with a successful result.

Today the test class has one scenario. It opens a record group's details screen, confirms the delete in the positive-button alert dialog, and waits until the stub server has no groups left for "1001". The reason screen that a deleted record's screen opens afterwards is never exercised. I'm extending the same class rather than starting a new one, because it already has the stub server setup, the app test runner, and the ConsultScreens helpers. The class doc comment needs widening to mention the reason screen.

I'll start RecordDeleteReasonActivity directly with Robolectric.buildActivity, using an intent that carries the identifiers the way the calling screen does. That is a string array list under "object_identifiers", holding "G1001". Launching it directly, instead of going through the full delete flow, keeps the test focused and avoids coupling it to the details screen's navigation. I should still check that the extra key and the "G" prefix match what the caller really passes, and confirm that the stub server accepts the reason request for that identifier.

The test pins down two behaviours. First, tapping submit with no reason chosen must not finish the activity, so I assert isFinishing is false straight away. Second, after checking one of the reason options (reason_3rb, accessed as a CompoundButton) and submitting again, I await isFinishing, since the send is asynchronous. Then I assert the result code is RESULT_OK through shadowOf. The test doesn't yet check what the server received. Adding that later would make it tighter, if the stub server records submitted reasons. I'm importing assertEquals, assertFalse and the reason activity for this.